Clearing the game's key bindings leaves the reverse lookup from action to key populated, so queries after a clear still report old keys. The pause and running state flags can also be read stale from other threads. Clearing should forget all bindings, and state changes should be seen everywhere.

GameBase keeps two maps. gameActions maps a key code to a control, and actionKeys maps a control back to its key. clearGameActions empties only gameActions, and the comment in the mapping method says so openly. After a clear, asking which key belongs to an action still returns the stale key, even though that key no longer triggers anything. The fix is to clear actionKeys in clearGameActions too. I am not changing the one-way behaviour of remapping, where the old key stays bound to the action while actionKeys keeps only the newest key. I only correct the comment so it no longer says clearGameActions leaves actionKeys alone.

Separately, running and paused are plain booleans. The game loop probably reads them on its own thread, while pause and resume come from the UI thread. Without volatile, the loop may never see the change. Making them volatile fixes visibility without adding locks, since each flag is a single independent write. A test should map an action, clear, and then check that both the key lookup and the action lookup come back empty.